Two problems in `RFIDReader` need fixing.

First, `getInstance` only recognises a reader type if the caller passes a string literal. A type built at runtime, such as one read from settings or assembled in code, is rejected with error -24 even when it spells "uart" or "sound". The same happens with USB type names.

Second, when a Bluetooth reply arrives in more than one piece, the asynchronous Bluetooth read returns corrupted data instead of the reply as sent.

Both should work, and tests should lock them in, because real callers and real Bluetooth links hit exactly these cases.

In `RFIDReader`, `getInstance` and `usbInitialize` compare `comType` with `==` and `!=` against literals like "sound", "bluetooth", "uart", "ch9326" and "pdiusbd12". That compares references, not contents. It only works while every caller passes an interned literal. A `StringBuilder` result or `new String("sound")` falls through every branch and hits `CException.throwException(-24)`. In `usbInitialize`, such a string skips the ch9326 and pdiusbd12 vendor/product checks.

The fix is to switch every one of these comparisons to `"literal".equals(comType)`. I could intern the argument at the top of each method instead, but that is easy to forget in one of the several entry points. Putting the literal first also means a null type simply fails every check and is reported as -24 rather than throwing a NullPointerException.

The asynchronous Bluetooth read has a separate bug. Its `doInBackground` loop calls `bluetoothUartRead(recvData, needRecvCnt)` on every pass while adding the result to `recvedCnt`. A second partial read therefore lands at the start of `recvData` again and overwrites the first piece. Only a reply that arrives in one read comes back intact.

The loop should read into a fresh chunk sized `needRecvCnt - recvedCnt`, then copy the bytes to `recvData` at offset `recvedCnt`. Sizing the chunk by what is still missing means the buffer can never be overrun. The existing handling of a negative return stays as it is, returning null before anything is copied.

For the tests, the type-matching part should build "uart" at runtime and check that `getInstance` returns the same instance as the literal. It should do the same for the single-argument overload with `new String("sound")`. The USB loop should also pass `new String(type[0])`, so that it really exercises `usbInitialize` with a non-literal type.

For the split reply, the test must guarantee two separate reads rather than relying on timing. It writes the first two bytes and waits until two bytes are available on the stream that `GetBluetoothWriteIO` returns. It then starts a thread that waits for that stream to drain before writing the last two bytes. Then it asserts that `bluetoothUartReadAsync` returns 4 and the original frame. The helper that checks availability needs to swallow `IOException` so the waiting lambdas stay simple.